When a character's sound file fails to load, tapping the play button still calls into the MediaPlayer as if audio were ready. The play button should do nothing in that case, so a missing or unreadable sound can't produce player errors or a misleading play/pause icon.

Right now the audio setup resets the MediaPlayer, sets the data source and calls prepare(). If that throws an IOException, the exception is only printed. The player is left unprepared. The ib_play handler checks only that mediaPlayer is not null, so it goes on to isPlaying() and pause/start and swaps the play icon. Calling start on an unprepared player is probably what misbehaves. I'll keep a boolean that records whether the last prepare succeeded. It is set true right after prepare() and false in the catch, and play taps are ignored unless it is true.

Wrapping start() in its own try/catch would only hide the symptom and still flip the icon. A flag set at load time makes the button a clean no-op. Because the flag is reassigned on every load, moving from a broken sound to a good one restores playback. Any path that loads audio outside this method still needs a look. The sibling activities need the same guard. A test should show that a failed load makes a play tap change neither the player nor the icon, and that a later successful load plays again.